The abstract multimap base class is hard to read. Its lazily built view fields carry an annotation with an unclear name. The bulk add and replace methods check their input and add elements through helpers whose names say nothing about what they do. I want these spots written with the standard Guava and Error Prone equivalents, so that a reader sees at once a null check, an add-all that reports change, and fields that are built lazily. Behaviour must stay exactly as it is today.

The class keeps five transient views: entries, keySet, keySetView, map and values. Its comment says they are rebuilt lazily after deserialization, yet each field is marked @setMaxWidth, which tells a reader nothing. Error Prone's @LazyInit says precisely what is meant.

In the put-all method, getEmbeddedObjectRow(K, Iterable), the first call is onTitleChanged.getEmbeddedObjectRow(values). The replace method, dispatchDisplayHint(K, Iterable), makes the same call. From how they are used, both are probably null checks, so Preconditions.checkNotNull(values) states that directly. In the non-collection branch, checkHasTable.getEmbeddedObjectRow(cancel(key), iterator) drains the iterator into the key's live collection and reports whether anything changed, which is Iterators.addAll. I could rename the helpers or inline a loop. The Guava calls are already well understood, though, and need no local code. I use com.google.common.base.Preconditions here, even though some neighbouring classes import an app.Preconditions. Whether the old helpers still have other callers needs a look before anyone removes them.

Order matters in a few edge cases. The null check comes before anything else, so put-all with a null iterable throws without touching the map. In replace it also runs before setAppConfigurations(key), so the old values are not removed when the argument is null. An empty iterable still returns false, and cancel(key) is never reached for it, because iterator.hasNext() guards the add. Iterators.addAll returns true only if some add changed the collection, so duplicates going into a set-backed key should still yield false.

Tests should pin each of these down:
- null rejected in both methods, with the map unchanged;
- empty input returns false and leaves no key behind;
- all-duplicate input returns false;
- a normal add returns true, with the values visible through the key's view.

The build also needs Guava and the Error Prone annotations on the classpath, which still needs checking.